The friend-circle screens carry a lot of casts that do nothing: values get cast to the type they already have. The binder for the send-circle-friend screen is the worst case. It wraps every required-view lookup in an explicit cast to View. The fragment, the circle adapters and the send activity have the same clutter. These casts add compiler and IDE warnings and make the binding code harder to read. Please clean them out of this area so the code is easier to scan. Nothing the user sees should change: every view still binds and every click handler still fires as before.

Today the binder's bind method looks up each view with finder.findRequiredView and casts the result to View. Sometimes it stores the result in a local declared as View, as with tvHeaderLeftView, tvHeaderRightView, tvLocationView and tvJurisdictionView. Sometimes it passes the result straight into finder.castView, as for tvHeaderTitle, etIdea, gridview and ivVideo. The existing comments explain the rest. The lookup throws if the id is missing from the layout. castView narrows the view to the field's type. The clickable views are kept on the unbinder so their listeners can be cleared later.

The cast to View only does anything if findRequiredView returns something wider than View. Before I touch anything, I need to confirm the finder's signature. Since the result is already assigned to View locals and fed into castView, it is probably declared to return View. If so, the cast is redundant: it makes no runtime check and changes no overload choice. If it actually returned Object, dropping the cast would stop the code compiling, so the build will settle that at once. castView is still what narrows each view to its field type, so the real type checking stays where it is.

I could silence the warnings with a suppression annotation, or leave this file alone because it is plumbing. Neither gets rid of the noise, though, and the other files I am cleaning have the same pattern. Removing the casts outright keeps the whole area consistent. I am keeping the ids, the description strings passed to findRequiredView and castView, and the surrounding comments exactly as they are. Those strings appear in the error message when a view is missing, so they must not drift.

The other files need a little more care, because some of their casts are not pure no-ops. In FriendCircleFragment, the reddot lookup currently casts the activity to MainActivity and the view to ShapeTextView just to call setVisibility. setVisibility lives on View, so calling it on the plain lookup gives the same visible result. In CircleAdapter, the cast to ActionItem on getmActionItems().get(0) is redundant only if that list is typed. I need to check its declaration. In SendCircleFriendActivity, the error toasts cast mRtBase to BaseModel. Locals named baseModel1 and baseModel3 already exist in those branches, so using their msg is cleaner. I still need to confirm that each one is the same object as mRtBase in its branch. In onActivityResult, the null check casts getSerializableExtra to a generic list, which only adds an unchecked warning. The assignment that follows still needs its cast, so that one stays.

There are edge cases to watch. If a lookup fails, findRequiredView still throws as before. The assignments to the tvHeaderLeft, tvHeaderRight, tvLocation and tvJurisdiction fields are untouched. So are the calls that store those views on the unbinder. Only the redundant cast before each call goes away.

There is no new behaviour to test, so verification means confirming nothing moved. The project must compile with no new errors. On the send-circle-friend screen, the header title, idea input, location, jurisdiction, gridview and video views should all bind. The left and right header buttons, location and jurisdiction should still reach onClick. Unbinding should still clear the listeners. On the friend-circle side, a refresh should still hide the reddot. The like popup should still switch its title between 点赞 and 取消点赞. A failed send should still toast the server message.